The swipe picker logs its frame-rate setup and saving through a logging class with an unclear name that doesn't match the rest of the app. Its debug output should go through the same standard logger the app is moving to, so the messages show up and can be filtered alongside every other log line.

The picker logs in two places today. One is the FRAME_RATE case when a value is saved. The other is picker setup after frameRateValues is filled. Both call Logger.log with a %s format string and Arrays.toString(frameRateValues). I want both to call Timber.d instead. Timber.d takes the same format string and varargs, so the message text and placeholders stay as they are. It also supplies the tag itself. Plain Log.d would need an explicit tag and manual String.format, so it is the clumsier choice. The save path's comment says frameRateValues may not be filled yet. Arrays.toString returns "null" for a null array, so the log line itself doesn't crash. The array access that follows is a separate matter I'm not touching.

The same switch applies across the app, including device, recording-session and activity classes. The Timber dependency has to be in the build. A tree probably needs planting at startup, which still needs a look, or these calls print nothing. A check should confirm the file compiles with no remaining reference to the old logger and that debug builds still emit both messages.